A receive-only connection, such as a viewer that made no local stream and only watches the other side or a shared desktop, has no peer connection factory, so its session cannot be built. Viewers should be able to connect and see the stream without their own devices being locked.

Today the factory, the screen capture connection and the frame sink holder are created only inside prepareLocalStreams, and that same method also locks the microphone and camera through NativeTryLockDevices. The receive path for connection types 3 and 4 passes callManager.factory straight into a new PeerConnectionSession. A viewer that never asked for a local stream therefore hands in a null factory. Calling prepareLocalStreams from that path would fix the null, but it would also grab the viewer's devices, which a receive-only side must not do.

So I am moving the one-time factory setup into its own method, prepareFactory, which stays idempotent through the null check. prepareLocalStreams calls it first and behaves as it did before. The receive path calls only prepareFactory. A test should connect a caller to a viewer that made no stream. It should check that NativeTryLockDevices was called only for the caller, and that the viewer renders a captured frame.